The data-binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131493221 for the edit-order sellout item. Resource ids can shift whenever resources are added or reordered, so a stale number could inflate the wrong layout or crash. Each binding should refer to its layout by name.

Right now ItemEditOrderProductSelloutBinding.inflate passes the literal 2131493221 to ViewDataBinding.inflateInternal, along with the default DataBindingComponent. That number only holds for one build of the resource table. Once resources are added, removed or renamed, the id for item_edit_order_product_sellout can move. The binding would then quietly inflate some other layout or fail when its views are cast. The same pattern of a literal id passed to inflateInternal appears in the sibling bindings too: ItemNkvBinding, ItemExchangeRateEditBinding, the statement VIP row bindings and others. I'll switch them all together.

The fix is to reference R.layout.item_edit_order_product_sellout and import com.dramelio.recopos.R. That way the compiler resolves the current id, and a missing layout becomes a build error rather than a runtime surprise. The rest of the call stays as it is: root, attachToRoot and the default component. Mapping ids back to names by hand would be error-prone. Using the generated R constant is the reliable option. I still need to check any other inflate or bind overloads in these classes for literal ids. A good test inflates each binding and checks that its root view and child fields are non-null.